The version info screen in the menu no longer builds against the current base activity. Its view fields are annotated for binding but never name the view they belong to. It still logs through a tag name and overrides a permissions hook that the base class no longer offers under those names. The sibling menu screens are being brought in line with the same base class, and this screen has to follow. The result should be that it compiles and behaves as before: it shows the version text, offers the update button, and closes on request.

Right now ActivityMenuVersionInfo declares tv_version, btn_update and v_progress with a bare @BindView. ButterKnife needs the view id there, so the binding cannot be generated. The class also logs everything through logTag and overrides getPermissions(). ActivityMenuServiceState is being changed the same way to use TAG and override getRequiredPermissions(), which tells me the base class now uses those names. So as this file stands, the @Override on getPermissions() fails and every LogUtil call refers to a missing field.

The fix is mechanical, and I want it to stay that way. I give each binding the id that matches its field name: R.id.tv_version, R.id.btn_update and R.id.v_progress. The field names already follow the layout ids, and the service state screen pairs its fields with ids in the same way. I still need to check that the version info layout really defines those three ids. I also need to check that v_progress there is a RelativeLayout, because this screen binds it as RelativeLayout while the service state screen binds its own v_progress as a plain View. I rename the hook to getRequiredPermissions() and keep it returning null, since this screen asks for no permissions. I switch each log call to TAG and leave the messages exactly as they are, including the "invalidate()" text in updateVersionDisplay and the log line in the background task that reports suc_count. I could add a local logTag field as a shim, but that would hide the base class's naming and leave this screen out of step with its siblings.

Nothing about behaviour should change. updateVersionDisplay still fills tv_version with the "2.222" string. The update path still compares ActivityMainPlus.finalVersion against 2.222. The OneStore install and update intents stay the same. I am only making the class match the current base and binding API, so I am not touching the version comparison or the intents.

Other screens still on the old names will fail the same way, so anything else that extends BaseActivity probably needs the same renames. To check the result, the project should compile with the generated bindings. Opening the screen should show the formatted version text in tv_version. The close and update clicks should still reach onClickClose and onClickUpdate, and the logs should come out under the base class's TAG.